The restart lambdas passed to updateScope and the navigation entry points hand the incoming composer to screen functions through a raw cast to Composer. That cast fails, or just hides a type mismatch, whenever the lambda's composer is not already that exact type. Every such handoff should get its Composer through one explicit, uniform conversion, so recomposition and navigation keep working no matter what object arrives.

Today the userAgreementContentViewAt and userAgreementRouteAt restart lambdas in UserAgreementScreenKt take the scopeComposer that updateScope supplies and cast it with (Composer) before recursing. The same pattern appears across the other screens and the navigation singletons, which cast $composer or composer before calling the route functions. A cast like this can only check the type at runtime. It cannot adapt anything, so if the scope hands over some other composer object, the restart throws instead of recomposing. I want a single static Composer.of(...) that turns whatever arrives into the Composer the callee expects. A local instanceof check at every call site would be the other option, but it would duplicate logic in eighteen places. MessageGroupNavigation uses a type with the unclear name r_2 for one call, so that type needs its own of as well.

The changed and defaultFlags values and the other captured arguments still pass through untouched. Only the composer argument changes. Composer.of has to return the same instance when it is given something that is already a Composer, so existing behaviour stays identical. A test should pin that identity down, and it should also check that a restart triggered through updateScope calls the screen function again with the converted composer.